The local Realm model for footprints (CircleMember) cannot be built or used against the public Realm and Bolts APIs. It depends on a marker interface and on short, unclear method names on Realm, RealmQuery, ParseCloud and TaskCompletionSource. It also does not declare the stored schema it belongs to, so it would not line up with the table and column names already in users' local databases. I want it to be an ordinary Realm model that compiles against the public APIs and reads and writes the existing footprint data without a migration, as the sibling local models are being reworked to do.

Today CircleMember extends RealmObject, implements an interface r1, and marks its accessors (Y2, Z2, a2, b, c, d, e, h, m3, t, v3, x1) as overrides of it. What r1 adds is unclear. The constructor checks whether `this` is a RealmObjectProxy and calls f1() on it. Queries are built by calling realm.k() and then constructing a RealmQuery directly, using calls named a, g, e and b. In syncFromParse, the existence check is ParseCloud.a and creation is realm.a. The task helpers complete through taskCompletionSource.a. None of these read as the public APIs. There are no annotations, so Realm would derive the table name from the class name and column names from the field names.

The main need is schema mapping. Stored rows live in a class called LocalFootprint, and the post reference columns are postId and post, while the Java fields are chatId and chat. So I put @RealmClass(name = "LocalFootprint") on the class and @RealmField on those two fields. objectId gets @PrimaryKey, which is also required because syncFromParse creates rows with realm.createObject(CircleMember.class, id), and that overload needs a primary key. Renaming the Java fields to match the stored names would also work, but it would ripple through every caller. Mapping keeps the code's names and the data's names independent, and the other local models (ContactRequest as LocalFriendRequest, Chat as LocalChatRecord, LocalPost) take the same approach, so I stay consistent with them.

The API calls translate directly. deleteForUser becomes realm.where(CircleMember.class), then equalTo("userId", userId), then not() before in("objectId", ...) when excludedIds is non-empty, then findAll().deleteAllFromRealm(). I drop the separate realm.k() call; my understanding is that where() does its own thread and state checking, but I should confirm that. syncFromParse uses ParseCloud.isManagedValid and realm.createObject. closeAndSucceed and closeAndFail call setResult(null) and setError(new Exception(error)), still after realm.close(). The proxy call in the constructor goes away, since Realm's generated proxy should handle its own setup. With r1 dropped, the @Override markers on the accessors must go too, and I also drop the import and the RealmObjectProxy import. The accessors keep their current names and bodies for now, because callers still use them. The class comment still mentions "r1 accessors" and should be reworded.

There are edge cases to keep. With an empty excludedIds, deleteForUser must delete every row for that user and must not apply a negated empty `in`, which is why the not/in pair stays inside the isEmpty guard. The not() has to bind only to the `in` clause, so the userId filter still limits deletion to that user. In syncFromParse, a row that exists but is not managed or valid should be recreated with the same objectId. I need to check that creating with an id already present cannot happen here, because createObject throws on a duplicate primary key.

Other places need a look. ParseCloud.isManagedValid must exist with the meaning that the old `a` had. LocalPost has to be a valid Realm class so the `chat` link resolves. Every caller of the r1 interface type needs updating, and the same treatment goes to the other local models that still use the old calls.

Tests should check several things. Opening a realm that holds LocalFootprint rows with postId and post columns should load CircleMember with chatId and chat filled in. deleteForUser should keep the excluded ids, delete everything for that user when the list is empty, and leave other users' rows alone. syncFromParse should reuse an existing row by objectId and create a missing one. closeAndSucceed should complete the task with a null result, and closeAndFail should fault it with the error wrapped in an Exception.